The game screen code is hard to read and maintain. Font requests, text and image anchors, and key handling all use bare numbers such as 17, 20, 36, 3, 35, 42, 50 and 56, so you need the MIDP spec open to know what any of it means. Image scaling wraps every int dimension in an explicit double cast. The reset path also evaluates several expressions and throws the results away. I'd like this code cleaned up so it says what it means, with exactly the same look and behaviour on every device. The same clutter in the menu scaling code and the Config class should go too.

GameCanvas passes raw integers to the MIDP APIs everywhere. Font.getFont(32, 1, 8) asks for a monospace, bold, small font. The smallFont choice uses face 0 with size 8 when the height is at most 240, and size 16 otherwise. Every drawString uses anchor 17, which is HCENTER | TOP. The centred images use 3 (HCENTER | VCENTER). The next-level image, back icon and top ad use 20 (TOP | LEFT), and the bottom ad uses 36 (BOTTOM | LEFT). In keyPressed and keyReleased, the cases 35, 42, 50 and 56 are the key codes for pound, star, 2 and 8.

I'll replace each number with the named constant from Font, Graphics or Canvas whose value is identical. The compiler inlines these static finals, so the behaviour can't change. It also fixes the real problem: the values are correct but unreadable. A local set of game-specific constants would be wrong here, because the platform already names these values and anyone who knows MIDP will recognise them.

The scaling expressions are written as (int)((double)this.width * 0.1333…D). The width and height are ints, and multiplying an int by a double literal already promotes it to double. So the inner cast is noise, and dropping it gives the same product and the same truncation. The same pattern exists in MainCanvas, where the menu images are scaled from screenWidth and screenHeight. I'll simplify those two lines the same way so the style matches.

The reset method makes bare calls to MainCanvas.topAdImage.getHeight() twice and to this.getHeight() once, and creates a new Random() that is discarded just before this.random = new Random(). None of these results are used, so I'll delete them. The one side effect that could matter is a NullPointerException if topAdImage were null when reset runs. The constructor already calls topAdImage.getHeight() when positioning soundButton, so topAdImage is probably set by then. I'll still confirm that no path reaches reset before the ad images load. In Config, the static block builds an offsets array that is never read. I'll remove it but keep the appId assignment, after checking that nothing elsewhere depends on it.

Some things stay as they are. The case -1 branch in keyReleased stays, because I have no platform constant I'm sure of for that soft or game key code. The System.out debug lines, the literal 40 and 50 frame thresholds and the 26×25 sprite frame size also stay. This is a readability pass, not a behaviour or tuning change.

Because nothing should move, a test should check sameness. It should verify the following:
- Rendered frames for each state match pixel for pixel on a small (height ≤ 240) and a larger screen: the ready overlay, level-cleared banner, game-over text, HUD ads and back icon.
- The same font face, style and size come back on both screen sizes.
- Pressing and releasing 2, 8, star and pound toggles jumping, ducking and pause exactly as before.
- The computed scaled image sizes equal the old values for several odd widths and heights, so rounding hasn't shifted.